The graph renderer draws grid lines, axes, tick labels, straight lines, tangents, pixel-snapped curves, arrows and points. Every data-to-screen coordinate conversion, and the rounding used for snapping, goes through single-letter methods on a catch-all helper class, y1.a_2, whose names say nothing about what they do. That makes the drawing code hard to read and review, and it keeps the project tied to that catch-all class. Each call should go to a clearly named graph-scaling helper or to the standard Kotlin rounding function. What is drawn must not change at all.

Right now the renderer converts graph units to canvas coordinates in many places. It calls y1.a_2.g(padPx, graph, gw, x) for the horizontal position and y1.a_2.h(padPx, graph, gh, y) for the vertical one. These calls place the integer grid lines, the two axes when zero lies in the visible range, the tick marks and their minus-sign labels, the lines, the tangents, the arrow endpoints and the points. The curve branch also calls y1.a_2.V to round a coordinate divided by the block size dx back to a whole step, and it does the same for each interpolated position between consecutive samples. None of these names tells a reader what happens at the call site.

The need is readability, plus removing a dependency on a grab-bag class that other files are already leaving. Elsewhere, y1.a_2.u becomes ResultKt.createFailure, c0 becomes ResultKt.throwOnFailure, L becomes androidx.tracing.Trace.isEnabled, and the composable helpers b and c go to RenderUtils. In this file, g and h are graph-specific, so I want them as graphX and graphY in a small graph-scaling Kotlin file next to the renderer. V looks like a plain round-to-nearest-int, so I can map it to MathKt.roundToInt and import kotlin.math.MathKt. I keep the argument order (padPx, graph, size, value) exactly as it is. That way each call site changes only its target, and the pixel output stays the same.

One alternative is to inline the scaling arithmetic at every call site. I reject that because the expression would be repeated dozens of times, including inside the long slope expressions for lines and tangents, and a later fix to the scale would then have to be made everywhere. Another is to move g and h into RenderUtils along with the composables. But those are UI content functions, while this is pure coordinate math that deserves its own easily tested home.

The risky edge is the rounding. Kotlin's roundToInt throws on NaN, so before swapping it in I need to confirm that y1.a_2.V behaves identically, including on NaN and on values beyond the int range. In the curve loop, the else branch that computes px and py runs only when the preceding check did not set prev to null. That check probably filters non-finite samples, but I still need to look at the condition to be sure a NaN can never reach roundToInt. I also need to confirm that graphX and graphY return float, as g and h did, because the results feed b0.c_2.h and are divided by dx as floats. Everything else at the call sites stays the same: the loop bounds with their equality exits, the stroke widths, the dash arrays and the flag values 496, 464 and 120.

After this, I should search the rest of the project for remaining y1.a_2.g, h and V callers and switch them too. The class can only go away once nothing references it. The files not touched here may still use other members of it, and that needs a look.

A test for the new scaling helpers should pin down that xmin maps to padPx and xmax to padPx + gw. On the vertical axis, ymax should map to the top padding and ymin to padPx + gh, assuming the current orientation is inverted as it probably is; I will check against the old h first. A rounding test should cover halves and negative values, compared against the old V results, so that snapped curve blocks land on the same grid cells as before.